In the change-password screen, the method that toggles between the old-password and SMS-code modes is named as if it wired up a back button. This misleads anyone reading the click handler or the class and field docs. The name should say what it does, switch the password mode, and the docs should match.

The private method called when tv_change_pwd_mode is tapped is currently named bindBackButton. It clears verificationCodeInput, oldPwdInput and newPwdInput, then switches pwdMode to the other mode and updates the mode label. It has nothing to do with a back button. The class Javadoc and the pwdMode field comment both point to bindBackButton as the only place that changes the mode. So a reader following the docs gets sent to a method whose name suggests navigation, not mode switching. The name is probably a leftover, but the cause is unclear.

I'll rename it to switchPwdMode, since it switches pwdMode. I'll also update the call in onViewClick and the two comments that mention it, so the docs still name the one method that changes the mode. The method is private, so no other file should call it, but a quick search of the project for the old name is still worthwhile. Behaviour doesn't change. Existing tests of the toggle should only confirm that tapping the mode text still clears the inputs and flips the mode.